When a master-detail record is edited in the sub-form, the sub-form can change the parent form's own answers. If a sub-form control, such as a DropDown, is bound to a name that also exists on the parent's root data (Weather, for example), opening and submitting the record can overwrite the root's value. The sub-form should read and write only the record it edits, so that root answers with the same name stay untouched. The record's own values must still be saved, and its id must still be handed back to the MasterDetail control.

Today SubFormActivity wraps the sub-form definition in an object under a "FormControl" member and hands it to FormLoader, which builds the form and binds it to the form data's root context. Only afterwards, in onAfterFormLoaded, does the root control get rebound to the record's context through getFormDataContext(myDataContextID). For a moment, then, every control is bound to the root. A control bound there first shows and writes the root's values. A DropDown with Selected bound to Weather, whose options come from Weathers on the root, probably resolves and writes its selection on the root before it is moved to the record, so the root's Weather answer gets clobbered.

Patching this after the fact would mean snapshotting and restoring root values, which is fragile. Giving FormLoader a context to bind to might work, but it would touch the main form's loading path for one caller. Instead I'll build the sub-form the way FormLoader builds a form: parse the definition into a JsonControlDefinition, set the form data, clear the layout root, reset the form controls, give it a non-binding validation binding, create the root control through ControlFactory, set the read-only options, and initialise it. Then I'll bind it exactly once with AsyncSetDataContext, using the record's context as its root context. The "FormControl" wrapper and the JsonObject import are no longer needed. onAfterFormLoaded stays as an override but loses the rebind. Whether anything else relies on that hook firing from the sub-form still needs a look.

In the test, the sub-form gets a DropDown with Selected bound to Weather and its Repeater fed from Weathers. Only the root carries Weather = w1 and Weathers, plus a w1 context named Rain. The template carries only Note. The extra context moves the appended record from index 2 to index 3. The test should pin down that the note is still saved on the record, that the root's Weather stays "w1", and that the result is dirty and carries exactly the record id.